When an API call fails because there is no connection, the user only gets the generic "网络异常，请检查网络" error. The main page should be told, through the app's event bus, so it can show its no-network tip. A repository test should confirm that the event is posted.

Today every failure passes through ApiExceptionMapper.map. An ApiException is returned as it is, an IOException becomes an ApiException with CODE_NETWORK and the network message, and anything else becomes CODE_UNKNOWN. The caller gets the error, but nothing else in the app learns that the connection is gone, so the main page cannot show its tip. The simplest single place to post "event_http_no_net" is the IOException branch of the mapper. Every API path already goes through it, so there is no need to add checks in each repository or view model. A ConnectException is an IOException, so it takes that branch. An ApiException that the server returns must not post the event. Routing any IOException through this branch also means timeouts post the event, which is probably acceptable.

In ApiRepositoryTest I subscribe with EventBus.events() before the call, then run repo.apiFlow with a block that throws ConnectException. I collect the flow on the main thread and check that events.tryReceive() yields an event whose tag() is "event_http_no_net". The test file needs imports for EventBus and ConnectException. I still need to check that the main page actually listens for this tag.